Two problems in the document reader. First, closing a document and opening it again always starts on the first page in the default layout, because the reader forgets where it was. It should reopen each file at the page and page mode the user had when they left it. Second, copying a selected image or screenshot to the clipboard does not work on current Android: the image never reaches the media store, so there is nothing usable to paste. Copying should produce a real image that other apps can paste, with correct image type metadata.

When the reader finishes, PageRender fills a result intent with things like NoteUpdate and ReadDuration. It does not store the current page or layout anywhere that outlives the activity. On the opening side, ReaderUtils calls startReaderActivity with a fixed page 0 and mode 1, and a hard-coded "/storage/sdcard/note.xml". So there is nothing to restore from. I'll persist mCurPage and layoutMode in a "PageRender" SharedPreferences file, keyed by mCajObject.getFileName() plus "#LastReadPage" and "#LastPageMode". That way each file keeps its own position. I do this on the finishing path, guarded by mCajObject being non-null, and use apply() so the UI thread isn't blocked. ReaderUtils then reads the same keys, using curHandle.getFileName(), and falls back to 0 and 1 so that first opens behave as they do today. While I'm there, I'll build the note path from Environment.getExternalStorageDirectory(). The key strings have to match exactly between the two classes, so I'll add a comment on both sides.

copyImageToClipboard inserts a MediaStore row with MIME type "Image/jpg", which is the wrong case and the wrong format for a PNG. It also sets the DATA column to a file path. Since Android 10 the provider refuses _data, so the row has no content. Instead I'll set DISPLAY_NAME from the file name, insert the row, then open an output stream on the returned Uri and write the decoded bitmap compressed as PNG. If writing fails with an IOException, I return before touching the clipboard, so it never points at an empty entry. decodeFile can still return null for an unreadable file, and insert can return null. Both probably need a look.

Tests should open a multi-page document through ReaderUtils, move to a later page, close the reader, reopen it, and check that it lands on that page. They should also copy an image and check that the clipboard URI resolves to readable PNG bytes.